The addZips helper in FileUtils is hard to follow. Its two ZipFile handles are called war and war1, which say nothing about which is the new jar and which is the old one. The output-path parameter is misspelled currenCompileJar. Both loops also cast values that are already ZipEntry. I want the names to say which jar each handle belongs to and the redundant casts gone. Behaviour must not change: the new jar's entries still win, and old-only entries are still carried over.

Right now addZips opens newJar as war and oldJar as war1. It writes every entry of war into a ZipOutputStream on currenCompileJar first, clearing each compressed size with setCompressedSize(-1). Then it goes through war1. When putNextEntry throws for a name that is already there, the entry is skipped, and the count goes up for each skipped .class. Directory entries are written, but no content is copied for them. The comments explain the ordering well, but the names do not: you have to trace that war means newJar to see why the new version wins. The explicit (ZipEntry) casts add noise, because the enumerations are already typed Enumeration<? extends ZipEntry>.

I'll rename war to newJarFile, war1 to oldJarFile, and currenCompileJar to currentCompileJar. I'll also drop the two casts. That includes every getInputStream call and both close calls, so no reference to an old name is left. I'm deliberately not restructuring this into try-with-resources or changing how duplicates are detected, even though the exception-driven skip invites it. That would change behaviour and error paths, and this pass should stay a pure rename. The parameter rename does not affect callers, since Java binds arguments by position. The public signature's types and order stay the same.

Nothing here has an edge case of its own. The loop order, setCompressedSize(-1), the directory check and the "changed N classes" print all stay as they are. A test should build two small jars that share a .class name with different contents, plus one entry unique to each. It should then check that the output holds the new content for the shared name and both unique entries, and that the reported count matches the number of shared .class entries.